In the category tab, switching from care to wiki while the care categories are still loading goes wrong. When the slow care answer finally arrives, it overwrites the wiki content. The module the user picked last should stay on screen, and a late answer from an earlier module should change nothing.

Right now loadCare, loadWiki and loadCalendar each start their own coroutine with lifecycleScope.launch and never track it. If the user taps wiki while repo.categories("care") is still waiting, both coroutines keep running. Whichever finishes last binds its result into the shared views, so a late care result can replace the wiki cells and the selected hint. I'll keep one Job field, moduleLoad, that holds whichever of the three loads is running. Each load cancels the previous job before it launches. Cancelling is simpler than putting a "which module is current" check inside every result branch. A cancelled coroutine stops at its suspension point and binds nothing, including the progress-hiding code. The new load shows progress again, so that should be fine.

The test needs a proxy that holds the care request until after wiki has rendered its single cell. Then it releases the held request and asserts that rv_l2 is still visible with one item and that tv_selected_hint still reads "共 5 个百科分类".